The study module's parameter names disagree with what is actually passed in. The exam presenter calls its identifier `roomId`, but the contract calls the same value `examLessonId` or `studyLessonId`. Readers cannot tell which key each call expects. The parameters should be named after the keys they carry, such as the record key, consistently across the contract and its implementations, with no change in behaviour.

In StudyExamingPresenter, `startExam(String roomId)` passes that value straight to `biz.startExam`. `addExamAnswersList(String roomId, List<ExamAnswersInputBean> addExamAnswersList)` serialises the list through `StudyPostData.setAddExamAnswerBody` and then calls `biz.addExamAnswersList` with the id and the body. The contract calls the same first argument `examLessonId` in one method and `studyLessonId` in the other. The list parameter also has the same name as the method, which is confusing. Across the module the value is a record key. I plan to rename it to `recordKey` and the list to `inputAnswersList`, matching the contract.

This rename touches only names. Every value goes to `biz` in the same position, and `showLoading`/`dismissLoading` run as before. Java does not require implementation parameter names to match the interface, so I also align the other presenters (answer details, PDF read, video play, exam details) and their contracts for consistency. Callers are unaffected because the argument order is unchanged. There is no new behaviour to test. The existing tests only need to confirm that the same arguments still reach `biz`.